The dashboard fragments, starting with the empty-state screen shown when no card exists yet, look up their views and fetch the activity-shared BenefitsViewModel through helpers with unclear names (`k.d`, `e_2.p`, `a_2`). No one can tell from reading them what they do, and each fragment repeats the same hand-written view-model wiring. Use the standard view-binding lookup and Koin's activity-shared view model instead, so these screens read like ordinary Android code. Behaviour must not change: missing views still fail with the same message, and the add-card button still gets its click handler.

Today EmptyStateFragment builds its HeaderBinding by hand. It calls `k.d` on the inflated view once each for btnAddCard, guideline, ivAvatar and tvAddACardFirst, throws a NullPointerException naming the resource if a view is missing, and casts the root to ConstraintLayout. The BenefitsViewModel comes from a lazy block. That block makes an owner producer `a_2` from the activity's viewModelStore and the activity, then passes it to `e_2.p` with the class and several nulls. The intent, per the comment, is that the activity owns the model so other screens share it. But the helper names say nothing about that, and the same block is copied into the sibling fragments, for example DependantsFragment does it twice.

The lookups behave like androidx `ViewBindings.findChildViewById`, and the lazy block behaves like Koin's `sharedViewModel()`. Koin is already used elsewhere in this package: MyCardsFragment and LinkCardFragment already declare their models `by sharedViewModel()`. So I am switching to those two calls. I could wrap the old helpers in better-named local functions, but that keeps a layer nobody can read and diverges from the fragments that already use Koin. The same swap goes into DependantsFragment, and the other fragments already moving to `ViewBindings` should follow. Their imports of the opaque packages go away, and LoadingIndicatorBinding is now imported from `ui.common`.

Edge cases stay as they are. `findChildViewById` returns null for a missing id, so the `?: throw missingView(...)` path and its message text are kept. The ConstraintLayout cast on the root is still there. The coverType observer still uses ObserverDispatcher with the viewLifecycleOwner. I am making `binding` non-private, probably so the listener classes or tests can reach it. The click listener is set on `binding.actionButton` cast to View instead of `binding.btnAddCard`. I still need to confirm that HeaderBinding exposes the add-card button under that name and that it is the same view. Otherwise the tap would land on the wrong widget or fail to compile. I also need to check that Koin resolves the same BenefitsViewModel the old producer gave, so that screens sharing it see one instance.

A test should inflate the fragment inside a host activity, then get the BenefitsViewModel from another fragment or from the activity and assert it is the same instance. It should assert that tapping the add-card button reaches ViewClickHandler, and that a layout without one of the four ids fails with "Missing required view with ID:" followed by that resource name.